Several activities and helpers produce a batch of compiler and lint warnings. A static application field is read through casted instances, and a locally defined layout constant duplicates the framework's own. There are also unused locals, empty if statements and redundant casts. The code should compile cleanly with these warnings gone, and login, layout and subtitle behaviour should stay exactly as it is.

In MusicActivity, `WRAP_CONTENT` is a final int set to -2. It is used only to build `linearLayoutParams`, and it quietly mirrors `LinearLayout.LayoutParams.WRAP_CONTENT`. I'd rather drop the local copy and reference the framework constant, so the intent is explicit and no magic number is left to drift. In the login path the code casts `getApplication()` to `MvApplication` twice, as `app` and `app2`, just to write and then read `key`. The comment already says the key is stored statically, so going through an instance only hides that and draws a static-access warning. Qualifying it as `MvApplication.key` for both the assignment and the `doLogin` argument keeps the same value flowing to the handler and removes two throwaway locals. HomeActivity does the same cast in `doAuthDian` and in both `doLogin` calls, so those need the same treatment.

The neighbouring warnings can go at the same time. These are the full-length `subSequence` passed to `AddText`, the `if (...contains("OPENSLES"));` statements with empty bodies, the unused `versionName`/`versionCode`/`packageName` locals, the redundant `(int)` and `(Spannable)` casts, and the import left unused afterwards. None of these should change behaviour, because the value, the call order and the arguments all stay the same. A check should confirm that `doLogin` still receives the key just taken from `data.getKey()`. It should also confirm that the home view is still laid out with wrap-content width and height, and that subtitles still render and clear.